The Robolectric tests carry two copies of the same "run the main looper with its clock advancing until a condition holds" helper. `AgentDashboardActivityTest.pumpUntil` and `MyStatsFragmentTest.until` do the same job, and other test classes import one or the other from an unrelated test. There should be one shared helper in the common test support class, so every test waits the same way.

`TestBackend.idleUntil` already polls a condition with a ten-second limit and asserts "timed out" if the condition never holds. `MyStatsFragmentTest.until` wraps it. Before each check it moves the main looper's clock on by 50 ms with `idleFor`, so posted delays run and views get laid out. `AgentDashboardActivityTest.pumpUntil` reimplements the same loop by hand, with its own deadline, a 20 ms sleep and its own assertion. The profile-view-stats, date-settings and other tests import these helpers from sibling test classes only to get a wait loop.

I'll put `pumpUntil` on `TestBackend`, built on `idleUntil` like `until` is, so the timeout and failure message live in one place and are not copied. The hand-written loop goes away. Whether `idleUntil`'s own polling replaces the 20 ms sleep still needs a look. `TestBackend` needs imports for `Duration`, and probably for `Looper` and `shadowOf` if they aren't there already. Then every caller switches to the static import from `TestBackend`, and the now-unused imports come out of both old homes. The existing tests serve as the check that waits on layout and delayed posts still settle.